The view binding classes, ViewOrderDetailRateBinding among them, import ViewBinding and ViewBindings from packages with unclear names like e4 and sp, and they read view ids from R.ViewIds. They should use the standard AndroidX view binding types and R.id, so the bindings compile against the normal library and resource class.

Today ViewOrderDetailRateBinding implements a ViewBinding interface imported from e4. In bind it uses ViewBindings.findChildViewById from sp to look up detail_rate_text and then detail_rate_title, and it reads both ids from R.ViewIds. The project's R class should expose view ids under R.id, and the AndroidX library supplies ViewBinding and ViewBindings in androidx.viewbinding. I could write local shims in e4 and sp or add a ViewIds alias, but that would keep a nonstandard layer alive. It is better to point the imports at androidx.viewbinding and read ids as R.id.

The labeled missingId block keeps its order, so a missing text view is still reported before the title. Other binding classes need the same repair, with varied packages such as binding, viewbinding and viewutil. Some use obscure names like a_2 and d_2.m, or an import of R.ViewIds, and each needs to be checked. A build plus a test that inflates the layout and then drops each child should confirm which id the error names.